The event log is never filled and can't be browsed. Debug logging should, once switched on in settings, write tagged lines to the log. Those lines should be readable back by UTC day and by exact tag, so a user can see what sync, crypto and the rest did on a given day.

RepositoryContinuation is the resume frame for a suspending call on EventLogRepository. When the call resumes, it sets the sign bit on label and re-enters the repository through load(null, this), which takes a single argument plus the continuation. The repository is reworked into insert, days and lines. The two sibling frames change with it: ResumeSuspended re-enters insert(null, null, this) and ResumeSuspendedAlt re-enters days(this). That leaves this frame as the one belonging to lines(day, tag). Its resume call has to pass both parameters as null plus the continuation, and its doc comment has to name lines instead of load.

I keep the resume convention of the other frames and only change the target and arity. The fields of this frame still need a look to make sure they cover what lines restores across the suspension.

A test should pin down these things:
- lines returns the newest entries first for a UTC day.
- A day runs from midnight to midnight UTC.
- The tag filter matches the exact tag only, so "Sync", "sync2" and "s%" are not treated as "sync" and no LIKE-style pattern matching happens.